When the user returns to the app-sharing screen from the send screen, the installed apps are loaded again and added to the list a second time, so every app appears twice. Each app should be listed once, however often the screen restarts.

Right now MainLoader's onStartLoading always calls forceLoad. Every time the loader starts again, for example when the activity goes through stop, restart and start after coming back from the send screen, it scans all installed applications again and delivers a new list. ShareApp probably appends what it receives to its adapter instead of replacing the contents, so the second delivery duplicates every row. I could make ShareApp clear its adapter before adding. The usual AsyncTaskLoader pattern fixes it inside the loader instead: keep the last delivered list in a field by overriding deliverResult, and in onStartLoading hand back that cached list when there is one, calling forceLoad only on the first start. That also saves a full package scan on every return. I should check whether ShareApp re-adds a redelivered list.

The test needs to cycle the controller through pause, stop, restart, start and resume, let the loader settle, and assert that "Notes" appears exactly once in the list. A related test asks that a stale entry already in Cache.selectedList, and a second tap on the wifi row, do not leave more than one queued APK. That part is probably fixed in ShareApp, not in this loader.